Main screen Robolectric tests misbehave because the creature scene redraws every frame. Each main-looper idle keeps producing new frames, so tests that idle or wait on the UI spin or stall. The tests should run deterministically, with frames arriving only as the test clock advances.

MainScreenBase's @Before hook starts TestServer, grabs the RaltavikApp and then drives the activity through ActivityController and the main looper. The stage keeps requesting the next frame, so with Robolectric's default choreographer each idle posts a fresh frame callback and there is always more work queued. Helpers that idle until the looper is quiet, or poll a condition, probably never settle and burn time. I want frames tied to simulated time instead.

I'll pause ShadowChoreographer and set a fixed frame delay of 100 ms at the very start of the hook, before anything builds views. Then a frame fires only when the clock moves past the next frame time. A coarse 100 ms interval keeps long waits cheap while still letting the animation advance. I'd rather not change the view's own scheduling just to satisfy tests. I still need to check that Robolectric resets these static choreographer settings between tests, or reset them after each test. The tests should check that waits which advance the clock still see the scene update, and that plain idling returns quickly.